In YAppRouter, three background calls are started and left to run on their own: archiving a product, showing an order, and loading a user by id. None of them handles errors. When one fails, the error goes nowhere useful and can probably crash the app. Failures should be caught and logged instead.

Right now the push-handling path calls productsRepository.archivateProduct(...) and orderInteractor.showOrder(...).ignoreElement() with a bare subscribe(). The loadUser helper calls userService.loadUserById(id).subscribe(Consumer { }), which takes a success consumer but no error one. With RxJava, a subscription that has no onError sends the failure to the global error handler. By default that probably ends in a crash. Because these calls are started and never awaited, a network or database error leads to an unhandled error instead of being dropped quietly.

The fix is to pass an error callback at each call site. It prints the stack trace, and the success callback stays empty. The results are already ignored, so nothing else changes, including the return true after showOrder. I could instead set a global RxJavaPlugins error handler, but that would hide unrelated failures across the whole app. Handling errors locally keeps the change small. loadUser keeps the Consumer form so the overload stays the same. A test should make each of these sources emit an error and check that no unhandled error reaches the global handler.